The MainActivity test checks that tabs switch and the logged-in user is kept, but nothing checks that opening the main screen starts the background web socket client service. If that startup breaks, no test fails. The test should catch that regression.

The test tabsSwitchTheDrawerLeadsOnAndTheUserIsKept saves a user id, builds MainActivity through Robolectric with setup(), and then looks at the HomeFragment and MineFragment visibility. Starting the web socket client is part of what the activity is supposed to do on launch. It is probably kicked off from onCreate or a later lifecycle step. Today no assertion touches it, so a removed or misnamed startService call would go unnoticed.

I want the simplest check that fits this test. Right after setup(), I ask shadowOf(app) for the next started service and compare its component class name to JWebSocketClientService's name. That needs one import. This relies on the web socket service being the first service started on the application. If something else starts a service earlier, getNextStartedService returns that one and the check breaks. I should look at the launch path to confirm the order. A separate test would be cleaner, but the user-id setup already here is probably what triggers the connection, so I put the assertion next to the launch.